The asset reader talks to the Kotlin runtime through short, unclear class and method names instead of the standard library's public API. Lazy holders, mutable refs, blank and prefix checks, the UTF-8 charset, reading a stream to text and the logging lambdas all go through these aliases. That makes the class hard to read and review, and it ties it to names that a stock Kotlin standard library does not provide. The class should use the ordinary public Kotlin standard library types and functions. Path formatting, asset reading and logging must behave exactly as they do now.

The class has a few jobs. It builds an asset path from explicitPath, or from directory and fileName when explicitPath is blank. It prefixes relative paths with ASSET_PREFIX in formatPath, unless the path is blank or already starts with the prefix or with "http". It reads an asset as text and logs lazily built messages. It also exposes two lazy holders, one for the application and one for the tagged logger. Every one of these steps goes through opaque names: z5.f_2 for the lazy holders, m6.e0_2 with a field a for the mutable ref, u6.l_2.s and u6.l_2.D for the string checks, u6.d_2.b for the charset, j6.g_2.c for reading a reader to a string, and m6.q_2 plus l6.a_2 with a method A() for the log lambdas.

From how each one is used, the mapping looks clear. f_2 is kotlin.Lazy. e0_2 is Ref.ObjectRef, and its a field is element. s is StringsKt.isBlank. D is startsWith. The trailing 2 and null are a default-argument mask, so I can call startsWith with ignoreCase false directly. d_2.b is Charsets.UTF_8, since it feeds an InputStreamReader for text. g_2.c is TextStreamsKt.readText. The log classes extend Lambda with arity 0 and implement Function0, so A() becomes invoke(). I am replacing each name with its public counterpart, one for one. A wrapper layer or hand-written helpers for blank and prefix checks would only add another indirection, and that indirection is the thing I want gone. Rewriting the class in Kotlin would be a bigger step than this task needs.

Behaviour has to hold at the edges. isBlank treats whitespace-only text as blank. So an explicitPath of spaces still falls back to directory joined with "/" and fileName, and a whitespace-only input to formatPath still becomes "". The prefix checks stay case-sensitive because ignoreCase is false, so a path starting with "HTTP" still gets ASSET_PREFIX added. A path that already carries the prefix is left alone. The reader is still closed in the finally block even when readText throws.

The change reaches beyond this file. getAssetLogger and mApp now return kotlin.Lazy, so every caller that names the old type needs updating. PathFormatLog receives the ref and probably reads ref.a, so it needs a look and must switch to element. I should confirm that LazyServices.getTaggedLog and getApplication really return kotlin.Lazy. Another screen in the same substitution assigns getTaggedLog's result to a kotlin.Lazy field, which points that way. The logDebug parameter type also needs checking, to be sure it accepts a Function0 once the log classes implement it.

The imports change along with this. The old m6.e0_2 import gives way to Ref, StringsKt, Charsets and TextStreamsKt. Lambda and Function0 are written fully qualified in the local classes, so they need no imports. Other files are going through the same substitution, so keeping the names identical across files matters. That means Ref.ObjectRef with element, StringsKt.startsWith and isBlank, and invoke in place of A.

A test should fix formatPath's outputs. A blank or whitespace string gives "". "foo.json" gives ASSET_PREFIX plus "foo.json". A string already starting with ASSET_PREFIX or with "http" comes back unchanged. "HTTP://x" gets prefixed. The test should also check that the logged message reflects the formatted value. For path(), a blank explicitPath should yield directory/fileName and a non-blank one should be returned as is. Reading an asset that holds non-ASCII text, such as Chinese characters, should round-trip unchanged, which shows UTF-8 decoding is kept.